The my-profile feature still depends on the old app-local UserInfo model. That model is being replaced by the shared core datamodel. The profile screen has to build against the shared type and keep showing and editing the user's profile picture as it does today. This lets the feature stop relying on the legacy model package.

Today MyProfileFragment imports UserInfo from nl.brisabex.android.datamodel. It reads userInfo.profilePictureUrlForMyProfile in two places. The first is when it loads the picture into userProfilePicture through the image manager. The second is in editPicture, where editing starts only if the URL is non-null and non-empty. The shared UserInfo under com.evtetec.android.core.datamodel probably does not carry that my-profile-specific URL as a member. It belongs to feature logic, not the core model. So the fragment has to call getProfilePictureUrlForMyProfile(userInfo), a static function on MyProfilePictureKt in the com.evtetec.android.feature.myprofile.viewmodel package. Keeping that derivation in the feature, rather than pushing it back into the core model, keeps the shared type clean.

Inside editPicture the run block's receiver is the user info, so I pass `this`. The existing null and empty guard stays as it is, so tapping the placeholder still does nothing. Related files also switch to the core UserInfo and MpPicture. MyProfileUseCase now returns nullable UserInfo in its LiveData. The view model's observers probably need a null check, which I still have to confirm. A test should check that the helper gives the same URL the old property did, and that editing starts only when that URL is non-empty.